On the feedback screen, the menu button opens its own hand-built copy of the side menu rather than the shared one that the rest of the app uses. This copy has its own highlighting, its own navigation and timing rules, and its own promotion and LinkedIn links. It can drift from the shared menu and from what the swipe gesture on this screen shows. The menu button should open the same shared side menu as the swipe, with this screen marked as selection 4. Screen-specific menu code that has no other purpose should no longer remain in this screen.

Right now `buttonClickListenerMenu` calls `initializemenupage()` and then `dialogMenu.show()`. On first use, `initializemenupage` builds a `Dialog` from `R.layout.activity_menu`. It sets the slide animation, a transparent background and left gravity. It stretches the layout to the height returned by `Utility.getDeviceDimensions` when that height is positive. It highlights row 4 through `setColorsOnSelection`, and it wires five row listeners plus the "powered by" and LinkedIn cards. Each row goes through `processMenuSelection`. That method recolours the rows, plays `slide_out`, and cancels the dialog. After 300 ms it calls `callintent`. `callintent` dispatches to one of five switch methods and then records `setCurrentMenuSelection`. Each of those methods compares the current selection against its own code, starts the target activity and finishes this one after another 300 ms.

The problem is duplication. The class doc already mentions the shared slide-in menu, and `MEMenu` is imported, so a common menu path probably exists. The swipe handler probably already reaches it through `displayMenu()`. I still need to confirm that method in the parts of the file I am not editing. This screen's private copy reimplements navigation, colouring and link handling. Any fix to the shared menu would not reach the button on this screen. Two different menus could also appear depending on whether the user taps or swipes.

I will point the button at the same `displayMenu()` call and delete the whole private copy. That covers `initializemenupage`, `promotion_on_click`, the five `clickListener…` fields, `processMenuSelection`, `callintent`, the five switch methods and `setColorsOnSelection`. I considered keeping the dialog and only fixing its details, but then the two menus stay separate. Moving shared pieces into a helper here would still leave a second menu. Using the existing shared path is the smallest change that gives one behaviour.

Some behaviours of the old code depend on the shared menu matching them, and I need to check each one there. These are row 4 highlighted on open, and choosing "Feedback" from this screen doing nothing because the current selection is 4. The analyzer entry cleared the stop-scan flag even when returning early, while the settings, feedback and help entries set it. The surveyor entry set `setShow5InchSurveyorNote`. Selection was recorded after navigation, the menu had the 300 ms finish delay, and the LinkedIn app was tried before the browser fallback. The promotion and LinkedIn analytics events were logged on their clicks. If the shared menu handles any of these differently, that becomes the app-wide behaviour, and here it is intended.

Other edits follow from this. The fields `dialogMenu` and `selectedItemCode` go, and so do the imports used only by the menu code. Those are `Dialog`, `ActivityNotFoundException`, `Color`, `ColorDrawable`, `Uri`, `Handler`, `Gravity`, the animation classes, `RelativeLayout`, `TextView`, `MaterialCardView`, the three target activity classes and the Apptics classes. `Window`, `Log`, `Intent`, `GlobalContext` and `Utility` stay, since other code here probably still uses them. I will check that `logtag` has no other reader before removing it. `onLongPress` keeps its empty body. I will update the class comment to say that the menu button and a left-to-right swipe both open the side menu.

A test should tap the menu button and confirm the shared menu opens with feedback highlighted, the same as after a swipe. It should then pick each other entry and confirm the right screen opens and this one finishes. Choosing feedback should leave the screen in place. Opening the menu several times should not stack dialogs.